The fingerprint bottom sheet can only be built with a description passed to its constructor. When Android recreates the dialog after a configuration change or process death, it needs a no-argument constructor, so recreation fails and the description is lost. The sheet should survive recreation and keep showing the same description.

Right now BottomSheetAddFingerprint holds description in a final field that only the one-argument constructor sets. The fragment framework rebuilds fragments reflectively through a public no-arg constructor. That means a rotation or a restored process probably throws on instantiation, and even if it didn't, nothing puts the description back. I could use setArguments with a newInstance factory, the usual pattern. But existing callers construct the sheet with new BottomSheetAddFingerprint(description), and no other file is touched. So I keep that constructor, add a no-arg one that delegates with null, and carry the value through onSaveInstanceState and onCreate. That forces the field to stop being final.

There is an edge case. onCreate only overwrites description when savedInstanceState is non-null, so a first launch keeps the constructor value. On restore, the saved string, possibly null, comes back before onCreateView reads it into txtDescription. I still need to check how onCreateView handles a null description. A test should recreate the fragment, for example by rotating or through FragmentScenario.recreate, and confirm the same text is displayed afterwards.